The helper classes that build indexed meshes have misleading method names. The index batch's "render" call draws nothing and only reports how many indices it holds, its "finish" call copies them out, and the vertex map's getters read oddly. Callers should read as what actually happens, so mesh-building code is easier to follow and harder to misuse.

In IndexedMesh, addTriangle forwards three vertex indices to batchBuffer.addTriangle. At upload time the code calls batchBuffer.render() to get the index count, sizes the ShortBuffer from it, and calls batchBuffer.finish(indices) to copy the indices in. It then sizes the float buffer from keyMap.getVertexCount() and walks keyMap.getVertices(). None of these calls draws or finalises anything in the rendering sense. They are a counter, a copy and a collection walk. Because MeshBatch also has real finish and render lifecycle methods, one word means two things in the same class. I am renaming to add, getCount, putInto, size and entries, and doing the same on MeshBatch: release, draw, and addVertex in place of getOrCreateNode. I am not adding wrapper aliases, because keeping the old names would leave the ambiguity in place.

This is a rename only. The order stays the same: count, acquire buffers, copy, null batchBuffer, flip, then fill vertices at (0xFFFF & index) * floatsPerVertex. Every implementer and caller of the renamed methods has to follow, and the other files probably still need a look. A test should run frames through the app and confirm that meshes still upload the same index and vertex counts.